While swiping the pager, the dot for the target page disappears entirely when that page is more than one page away, and dots near the edge of the blend fade below the idle look. Dots should never go below the faint idle alpha other dots show, so none vanish mid-scroll.

In the scroll branch of HorizontalDotPagerIndicatorWrapper, offsetPercentage is 1 minus the clamped page offset, and the colour takes alpha = offsetPercentage directly. A dot more than a page away gets 0, fully transparent, just as the comment says, even though it keeps the unselected size. Other dots show a 10% alpha, so the far target is the odd one out. Dots partway through a scroll also dip below that floor as the offset nears 1. I could clamp alpha to a 0.1 minimum, but that flattens the curve and adds a kink. A linear remap, 0.1 + 0.9 × offsetPercentage, runs from the idle 10% at offset 1 to fully opaque at offset 0. It stays continuous with the idle state, and a fully selected dot stays at alpha 1.

Size blending is untouched. The comment about clamping needs to say "idle 10% alpha" instead of "fully transparent". The tests must move too. With offset 0.25 the two scrolling dots become about 78% and 33% instead of 75% and 25%. The far-target case now shows three dots, 9.5, 8 and 8dp, with the target at 10%. The row width stays 38.